In this utility class, several Android calls take raw numbers and strings: a paint flag of 1, an API level of 21, an intent action written as a literal string, and an intent flag mask of 1208483840. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. They should read as the platform's named values, and the behaviour must stay exactly the same.

Right now `textToBitmap` builds its `Paint` with the bare flag 1, which is anti-aliasing. `getDrawableCompat` compares `SDK_INT` against 21, and the comment above it already explains that this is the API level where `Context.getDrawable` appeared. `buildViewIntent` passes the view action as a string literal and adds the mask 1208483840. That mask is 0x48080000, which is exactly no-history, new-document and multiple-task combined. Of all these values, the mask is the hardest to read and the most likely to be changed by mistake. I'll replace each one with the matching `Paint`, `Build.VERSION_CODES` and `Intent` constant, and write the mask as an OR of the three flags. That keeps the flag set readable.

All the values are identical, so nothing else in the class needs to change. Callers won't notice any difference either. `Build.VERSION_CODES` lives inside the `Build` class that is already used, and `Intent` is already in use here, so probably no new imports are needed, though I should confirm that `Paint` and `Intent` are imported as classes and not through something unusual. A test should check that the intent from `buildViewIntent` still reports flags equal to 1208483840 and the view action, and that `textToBitmap` still returns a bitmap with anti-aliasing turned on.